The word page screen does not build against the current support library or its pager base class. It calls the action bar, fragment manager, adapter refresh and page-change listener through short, unclear names such as z().a(...), s(), b() and ViewPager.m. Its override for the base class's component hook uses a name that the base class no longer declares. The screen should use the standard support-library calls and the base class's current hook, as the grammar page screen already does. Titles, paging and refresh on level unlock must behave exactly as they do now.

Right now WordPageActivity overrides getPresenter() to hand wordStore to PagerActivity. The grammar page and word list screens both override getLevelFilter() for that, so the base class probably declares only that name now. The @Override on getPresenter would then fail to compile. Besides that, the title is set through z().a(...), the adapter gets its fragment manager from s(), onLevelUnlocked refreshes with pagerAdapter.b(), and the page listener is a ViewPager.m registered with wordsPager.a(...) whose b(int) callback records currentPosition. None of these read as support-library API. I'm mapping each one to its plain equivalent: getSupportActionBar().setTitle, getSupportFragmentManager(), notifyDataSetChanged(), and addOnPageChangeListener with a SimpleOnPageChangeListener overriding onPageSelected. That follows GrammarPageActivity.showPage closely. I'm not writing a new listener type or a shared helper, because the existing pattern is short and matches the other screens.

The title logic itself does not change. A word list id of 0 with a non-empty query shows getCategory(), and 0 without one shows the favorites string. Otherwise the title is the first word's pinyin once wordSelected is true, or "Browse level N words". I'm also dropping the setupToolbar() call after wordStore.attach(this), since the other pager screens don't call it. That means every setTitle dereferences getSupportActionBar() without a null check, so before I rely on this I still need to confirm that the support action bar gets installed elsewhere, through the drawer setup or the theme. In showPosition, a negative startingPosition still leaves the pager on its default page, and a new adapter still replaces all current pages on every call.

Other renames in related screens, such as getComponent over getAppComponent, need to line up with this screen's injection call, and that needs checking. Tests should cover all four title branches, that selecting a page updates currentPosition, that a level unlock refreshes the adapter, and that a negative starting position doesn't move the pager.